The analytics screen is out of step with the rest of the app. Chats now describe themselves by a display name and a kind instead of a title and a group flag. Suggestions now carry their own button label. The view model no longer offers a setter for the time range. The screen needs to follow all of this so it builds and behaves as before: same range switching, same "Grup"/"Chat" fallback for unnamed chats, suggestion buttons worded correctly. Its suggestion card and bar row should also be usable from other screens in the app, not just analytics.

Right now AnalyticsScreen leans on an older shape of several types. The range selector calls model.setRange(r2). Each chat bar is labelled from c.chat.title, falling back to "Grup" or "Chat" based on c.chat.isGroup. SuggestionCard picks its accept-button text with a when over SuggestAction: "Oke", "Tandai", "Batalkan", "Buka jadwal", "Backup sekarang". The chat model and suggestion type are being reshaped, and the view model's range is probably exposed as a mutable state holder. So all three of those call sites need to move.

For the range, I assign model.range.value = r2 directly rather than restoring a setter. The screen already reads range for the selected state, so writing to the same holder keeps one source of truth. For chat labels I switch to c.chat.displayName and compare c.chat.kind against ChatKind.GROUP. That keeps the existing fallback: a blank name on a group still reads "Grup", and every other kind reads "Chat". Whether other kinds ought to get their own word is a separate question, and I leave it alone here.

For suggestions, I stop mapping actions to words in the UI and show s.actionLabel. The alternative would be to keep the when and extend it as actions change, but then every new action means editing this card, and any other screen showing suggestions would need its own copy of the mapping. Letting the suggestion carry its label keeps the wording next to where the suggestion is made. Once the mapping goes, the SuggestAction import is no longer needed here. I also make SuggestionCard and BarRow internal instead of private, because other screens in the module, probably home or chat detail, want the same card and bar. Reusing them avoids a second, drifting copy.

A test should pin down three things. A chat with a blank display name is labelled "Grup" when its kind is GROUP and "Chat" otherwise. The accept button shows exactly the suggestion's actionLabel. Tapping a segment updates the range the view model exposes, so the selected button follows it. Callers that depended on setRange or on the old chat fields elsewhere still need a look.